The Encounter DAO implementation does not build against the Room and androidx SQLite libraries the rest of the database layer uses. It relies on helper classes and methods with unclear names: a cursor query helper, a column lookup helper, a statement type, and a short-named query factory. They do not match the public Room API. Encounter reads and deletes need to go through the standard Room utilities, in line with the other DAOs being moved the same way. Behaviour should stay as it is: null ids delete nothing, and reads return every encounter.

Today `EncounterDao_Impl` gets its query through `RoomSQLiteQuery.h(0, "SELECT * FROM Encounter")`. It runs that query with `CursorQueries.query(__db, sql)` and looks up each column with `CursorColumns.getColumnIndex`. `deleteForId` holds its acquired statement as a `SqlStatement`. None of these names is part of the `androidx.room` or `androidx.sqlite` packages that `RoomDatabase`, `RoomSQLiteQuery` and the shared statement come from. The class probably does not compile or link cleanly against the real libraries, and it drifts from the sibling DAOs.

I plan to switch to the standard counterparts. `SupportSQLiteStatement` becomes the statement type. The query is built with `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order reverses here: the SQL string comes first and the count of 0 second, so I need to be careful not to carry the old order over. The cursor comes from `DBUtil.query(__db, sql, false, null)`, which means no copying of the cursor and no cancellation signal. That matches a plain synchronous read. Column indices come from `CursorUtil.getColumnIndexOrThrow`. I could look for a thinner wrapper that keeps the old helper names, but that would leave this DAO shaped differently from `AuditEntryDao_Impl` and the new `LockCounterDao_Impl`, which already use exactly these calls. Keeping all three uniform is worth more.

One behavioural point needs care. `getColumnIndexOrThrow` fails loudly when a column is missing. What the old `getColumnIndex` did in that case is unclear; if it returned -1, reads would have silently misbehaved. For the `Encounter` table the columns `id`, `deviceId`, `longitude`, `latitude`, `batteryLevel`, `encounteredOn` and `region` should all exist, so throwing only guards against schema drift. The null handling in `deleteForId` stays as it is: a null id binds NULL and matches no rows. The row loop and the result list, which is pre-sized from `cursor.getCount()`, do not change. The cursor close and query release in the finally block still need to be present after the edit.

The same conversion runs through `AuditEntryDao_Impl` and `DatabaseML_Impl`. In `DatabaseML_Impl`, `createOpenHelper` should return `SupportSQLiteOpenHelper` and `createAllTables` should take a `SupportSQLiteDatabase`. The new `LockCounterDao_Impl` is written in the same form from the start. Any remaining references to the old helper packages elsewhere still need a look so that nothing keeps depending on them.

A test against an in-memory Room database should cover four things. First, `getAllEncounters` on an empty table returns an empty list. Second, after inserting several encounters it returns all of them with every field mapped to the right column. Third, `deleteForId(null)` removes nothing. Fourth, `deleteForId` with a real id removes only that device's rows.